The tests for the signed-in main screen start DrawerProActivity directly, so they never prove that a signed-in user actually reaches it. A real launch goes through the launcher activity, HomeActivity, which decides where a signed-in session is sent. If that routing broke, for example by sending signed-in users somewhere else or leaving the launcher open, the vehicle-switch and sign-out tests would still pass. The tests should start the way the app starts: from HomeActivity. They should confirm it hands off to the main screen and closes itself, then run the drawer checks on the screen it opened.

Right now switchesVehicleFromTheDrawer and signsOutFromTheDrawer each build DrawerProActivity on their own with Robolectric.buildActivity(...).setup(). The class comment describes the main screen of a signed-in user with two vehicles. Nothing in these tests covers how that user gets there, because the activity is created with no launching intent and without the launcher ever running.

I want both tests to begin at HomeActivity, under the same signed-in session and backend stub the setup already prepares. Robolectric does not follow startActivity calls. So I build and set up HomeActivity, then read shadowOf(home).getNextStartedActivity(). I assert its component class name is DrawerProActivity, and I assert home.isFinishing(), so that "routes and closes" is part of what gets checked. Then I build DrawerProActivity from that exact intent. If HomeActivity puts extras or flags on the intent, the main screen sees the same ones it would see in the app. That is more faithful than building it bare. I put these steps in a private static helper so both tests share them and the rest of each test stays the same.

One edge case is that getNextStartedActivity may return null if HomeActivity routes asynchronously, or only after something the stub has to answer. That would show up as a null-pointer failure in the helper rather than a clean assertion failure. I probably need to check HomeActivity's startup path to confirm it routes synchronously in onCreate or onResume for a session that is already logged in. If it doesn't, the helper needs the existing waitFor first. I also need imports for HomeActivity, and Intent and shadowOf need to be imported if they aren't already. I'll update the class comment so it says the screen is reached from the launcher.

The tests should pin three things: the launcher's next activity is DrawerProActivity, the launcher is finishing, and the drawer behaviour holds on the activity started from that intent. That covers the title showing "2019 Ford Focus", switching vehicles, and signing out hitting the Logout path and clearing the session. No production code changes.